Timing fields on the answers of bridge calls other than http.post can never be switched on today, because the switch inside the router is private and fixed to off. The app should be able to turn it on through its bridge configuration at init.

Right now BridgeRouter.dispatch joins module and method into a key such as "audio.startRecord". According to its comment, http.post always goes through BridgeHandler, and other calls get timing only while useNewChannel is set. That flag is a private var in the companion object, initialised to false, and nothing writes to it. So the timing path is dead code for every call, http.post included.

WebBridge.init now takes a Config and, from Java, calls BridgeRouter.setUseNewChannel with config.useNewChannel. A null config means off. To support that, I make the var public and add @JvmStatic, so the setter is a static on BridgeRouter and not only on BridgeRouter.Companion. I could instead pass the flag into each router. But a router is built per call, so the flag would still have to live somewhere, and a process-wide static set once at init is simpler.

Separately, WebBridge.Handler is now the interface that web views register (handle with a Param and a Responder). The per-call runner that BridgeHandler.buildHandler and BridgeTimingHandler.buildHandler produce is WebBridge.CallHandler. So dispatch has to return CallHandler.

A test should init with the flag true, then false, then a null config. It should check whether a non-http.post answer carries timing fields, and that http.post's path does not depend on the flag.